The service-resolution code in ServiceSupplier holds the class token it passes to factory.resolve as a project-local RuntimeClass. Elsewhere the project is moving to the standard Kotlin runtime types for class references. Cases 11 to 13 should use the Kotlin class reference type, so resolving FlowTransformPipeline, TransferScope and CloudFileCache from the root scope stays consistent with the rest of the code and keeps compiling.

In cases 11, 12 and 13 the supplier gets the root DependencyScope from ContainerHolder.INSTANCE.current().registry. It asks ErrorMessages.reflection.classOf for a class token and passes that token to factory.resolve with a null second argument. The local variable is typed RuntimeClass. Related types are being retyped to kotlin.reflect.KClass: ReflectKClass now implements KClass, TypeKey2 stores a KClass, and AbstractType.getFqName returns one. So classOf probably returns KClass now, and the RuntimeClass declarations here would no longer match. The fix is to type the three locals as KClass and import kotlin.reflect.KClass. Casting would only hide the mismatch, so I won't do that.

The EmptyList import comes along with the same set of Kotlin imports. I still need to check whether anything in this file uses it. Behaviour does not change: each case still resolves its type freshly on every invoke. The other selector cases need a look for any remaining RuntimeClass use. A test should check that selectors 11 to 13 still return instances of FlowTransformPipeline, TransferScope and CloudFileCache from the root scope.